The SearchController and many other classes take their coroutine scope as a project-specific CoroutineScopeOwner type instead of kotlinx.coroutines' own CoroutineScope. That makes them harder to wire up and reuse with standard coroutine code. Every holder, constructor and cast should use the standard scope type.

SearchController currently stores its scope in a public final field typed CoroutineScopeOwner and takes that type as the fifth constructor parameter, between searchHistory and detailSource. The same type runs through the codebase. It appears in constructor parameters and properties of ItemProcessor, ImageUploader and SessionManager, in provider casts inside the Dagger-style FactoryDispatcher and DependencyProvider, and in the invoke casts of suspend lambdas like SuspendTask and FileBitmapLoader. Those lambdas are handed a CoroutineScope at runtime. Keeping a separate owner type in the signatures adds a needless extra type at every point where a scope comes in.

I could add adapters between the two types. Changing the declared type to kotlinx.coroutines.CoroutineScope everywhere is simpler and removes the mismatch. In this file that means importing CoroutineScope and retyping the field and constructor parameter. Parameter order and the rest of the constructor stay as they are. Every caller and provider binding must now supply a CoroutineScope, and any remaining use of CoroutineScopeOwner needs a look. A test should build SearchController with a plain CoroutineScope and check that the scope field holds that same instance.